The picture share popup no longer fits the rest of the reader. It still refers to the old core, framework, book-model and analytics packages, to a floating-window class, and to calls that the current code base does not offer, so the popup cannot be built or shown. I want it working again with the current classes. When it is shown over the reader, pressing its share button should pass the book and the picture's page item to the listener and then close the popup. Users rely on this to share pictures from a book.

Today SharePopup takes Strings, Analytics, BookItem, BasePage and PageHost from the com.zalratec packages. The rest of the reader, the notes tests included, now uses app.book.model.BookItem and the framework.page classes. The popup also wraps its content in FloatingWindow, calls Analytics.instance(), and opens its layout with showTargets plus DisplayUtils.direction(1). None of these match what the current classes offer, so the fix is to point every reference at its current counterpart instead of keeping adapters for the old names. Strings moves to app.reader.core.util, Analytics to app.client.reader.stats with getInstance(), and the base page and host to framework.page. The window becomes the AdEventSource class in app.core.ui.scroll. I keep that name even though it is unclear, because it is the class in that package that offers the setContentView and show calls the popup already makes.

For the opening animation, the content layout's showAt takes the anchor rectangles, a flag and an int duration. DisplayUtils.getAnimDuration(1) needs a cast to int. The com.zalratec.res.R import stays as it is. buildContent fills the popup's content with the arrow widgets, and those widgets probably need ways to take a custom view. So ArrowPanel gains addContent, which replaces whatever view sits between its arrows, and ArrowScrollBar gains setContent and setContentMargins. I still need to check that buildContent uses these exactly as they are defined.

A text book's pages never raise this popup, so the test shows it directly over the reader, using a proxy PageItem. It should check three things: the dialog is showing after showAt, pressing the share text closes it, and the listener receives the very same book and item objects.